Test class and method comments cite tracker bookkeeping like "Job 5" or "Issue 25". Readers without that tracker context can't use those numbers, and they age badly. Each comment should just say what the test covers, so the suite reads on its own.

Right now BaseDetailTest's class comment opens with "Job 5:". The comment on aSecondBaseOpenedAfterGoingBackShowsItsOwnIntro opens with "Issue 25:". The other test classes have the same habit, for example "Issue 7 job 4", "Issue 12, jobs 3, 5 and 6" and "Issue 19, items 1-4". These prefixes point at a work breakdown that a reader of the code can't see. Also, they add nothing the rest of the sentence doesn't already say. I'll delete the prefix and capitalise the first word of what remains. The description itself stays as it is, such as "The base detail (FlyBaseDetailActivityNew): intro text and pictures (FLYBASEPIC)".

MeScreensTest needs care because its sentence is built around the issue reference. I can just trim "Issue 19, items 1-4 and" from it, and the wording still makes sense. I'll apply this to every test class that carries such a reference, including comments on individual methods, not only class headers. A later search for "Issue" and "job" in the test sources will show whether I missed any. No behaviour changes, so the test results should stay the same and nothing new needs testing.